A DSS paired-data record that has several y-coordinate sets cannot be read curve by curve by the generic plotting code. It should report how many curves it holds and give its x ordinates and each curve's y ordinates, like the other multi-curve data sets.

SimpleDSSPairedData keeps its x ordinates in xdata, a container with an array, and its y sets in the ydata Vector. Other data sets such as SimplePairedValuesData and ComplexSeasonalData now answer getCurveCount, getXValues and getYValues(idx), and the plotting side probably asks for those. This class answers none of them, so a paired record with several curves is most likely drawn wrong or not drawn at all. I am adding the three methods by overriding them here, reusing numYCoord() for the count and the existing arrays rather than copying data.

Before a load, xdata and ydata can be null, so getXValues returns null in that case. getYValues returns null when idx is out of range or the element is not a doubleArrayContainer. The count is clamped to at least 1, matching ComplexSeasonalData. Tests should pin these behaviours: the count for zero, one and several curves, null results before loading, null for a negative or too-large index, and the exact arrays returned after a load.